Raster map tiles in the tile layer appear misplaced or shifted when the layer is drawn in a container smaller than a tile, or when tiles are scaled. Each tile should sit at its computed offset from the layer's top-left corner, so the map lines up correctly at any size.

Inside RasterTileLayer, each tile image gets requiredSize(tileSize) and then an offset computed from its tile position. The layer sits in a BoxWithConstraints with clipToBounds. When requiredSize asks for more than the incoming constraints allow, Compose centers the oversized child inside the space it was given. That adds a hidden shift on top of the computed IntOffset. Tiles then drift by half the size difference, which is probably the misalignment people see when the viewport is smaller than a tile.

I'll put wrapContentSize(align = Alignment.TopStart, unbounded = true) ahead of requiredSize. The tile can then measure at full size with no constraint limit and is pinned to the top-left, so only the explicit offset positions it. I considered changing the parent's constraints, but that would touch the layout of every child. A test should place the layer in a box smaller than tileSize and check that the tile's top-left equals its computed offset.